The GameObject code that syncs Box2D bodies and resets objects calls methods by unclear single-letter names such as `a` and `b`, and imports a project MathUtils. It should use the standard libGDX and Box2D API names, so the class reads clearly and builds against the real library the rest of the code is moving to.

When the transform is synced, the code converts rotation from degrees with the factor 0.017453292f. It calls `box2dBody.body.a(true)` once, guarded by the `active` flag, and then calls `a(x, y, angle)` on the body. The reset path zeroes `speedBounce` and `speed` through `b(0, 0)`. Going by how they are used, these are `setActive`, `setTransform` and Vector2 `set`. The explaining comment names `body.a(true)` and has to change with the call. I am keeping the once-per-body guard and the call order as they are, so I only rename and do not restructure.

The import moves from `cm.common.util.MathUtils` to `com.badlogic.gdx.math.MathUtils`. I still need to check every MathUtils call in this class against the gdx version, because any helper that only the project class has would break. The other classes being renamed in the same way probably need matching updates. A test should pin down three things: reset leaves both vectors at zero, the body is activated only once, and the body's transform gets the angle in radians.